Several names in the GeoRaster viewer code are unclear or misspelled. Examples are the warning constant ERROR_1, the methods setGeoRasterImager and picewise, and locals such as pb, node1 and m_sb. They should be renamed so they say what they hold or do, and behaviour should not change.

In GeoImagePanel, ERROR_1 holds the message "This operation can't be applied to the pseudocolor layer!". setOperation shows it through a confirm dialog when the image uses an IndexColorModel, and another path shows it too. The name says nothing about the condition. I'm renaming it PSEUDOCOLOR_ERROR and keeping the text exactly as it is. The same pass fixes setGeoRasterImager to setGeoRasterImage and picewise to piecewise. It also renames locals such as pb to result, node1 to fileNode, and the m_sb local to buffer, since the m_ prefix wrongly suggests a field.

ERROR_1 is package-private, so every reference has to move with it. That includes this test, which compares Gui.answer("OK") against the constant after AUTOMATIC_LINEAR_STRETCH and THRESHOLD_INCREASE on a palette image. I'll point both assertions at PSEUDOCOLOR_ERROR and leave the rest alone. The brightness check on pixel (1, 0) still expects 0x242424. The test should pin down that the pseudocolor warning still appears for those operations and that brightness still works on the palette image. Callers of the renamed methods also change, and any others still need a search.